An organiser can move a tournament from draft straight to started, but cannot open a draft for entries first, so players never get a window to sign up. The tournament screen should let the organiser open a draft for entries, while keeping the existing start and finish steps.

Today StatusAction maps the tournament's status to one next status and an ActionLabelLambda mode. It starts the tournament with mode 4 and finishes it with mode 3. Any other status returns early and shows nothing. It renders a single Button that calls updateTournament with that next status. A draft therefore has no path to "open". I'll keep the start button and, only when detail.status is "draft", put an OutlinedButton labelled "Open for entries" in front of it. Then the secondary action stays visually distinct from the main one.

Both buttons need the same save logic, so I'll pull the saving/updateTournament/onEvent call into a local lambda that takes the target status. There's no ActionLabelLambda mode for this action, so the button gets plain text. Both buttons share the saving flag and are disabled together while a save is running. Once the tournament is open, the extra button must disappear. A test should create a tournament, click "Open for entries", wait for that button to vanish, and confirm the list's Open filter shows "Open · 0 players".